The evaluation screen's code casts each adapter list item to `Person` before reading its name and pid, even though the list already yields that type. The same kind of redundant cast appears in the view binders. These casts and their leftover imports clutter the code and raise IDE and lint warnings. I want them cleaned up with no change in behaviour.

The loop walks `mAdapter.getlist()` and builds one `JSONObject` per item. It puts "name" and "pid" into each object by casting the element to `Person` and calling `getName()` and `getPid()`. The cast is probably redundant because the adapter's `getlist()` most likely returns a list typed to the item class. I still need to confirm that signature. If it turns out to return a raw `List`, dropping the cast would stop the file from compiling, and the fix would belong in the adapter instead. Once the casts are gone, the `Person` import has no other use here, so it goes too.

I am keeping the calls inline rather than pulling the element into a local variable, so the change stays a pure cast removal. The related binder classes get the same treatment: `castView` infers the target type, so the explicit casts and their widget imports can go. A check should confirm that everything compiles and that the JSON objects still carry the same "name" and "pid" values for each row.